In several fragments and an adapter, the field holding the REST base URL is named `Urll`. The payment screens also use unclear names such as `gzs` and `movetofrst`. These names hide what the values are for. I want them renamed to descriptive names so the URL-building code reads clearly, with no change in behaviour.

In CustomerOperations_Fragment the constructor strips "/wsController" from LoginActivity.URL, stores the result in `Urll`, then appends "/customerRestservices/updateCustomerLocation". The name says nothing about its role. The same pattern appears in other fragments and DeactivateAdapter, some built from LoginActivity.loginUrl, so I rename the field consistently to `restBaseUrl` everywhere rather than pulling it into a shared helper. A shared helper would be cleaner, but it would mean deciding between URL and loginUrl and moving initialization order, which goes beyond a pure rename.

The renames have to be complete in each class, since any leftover reference to `Urll` will fail to compile. In the payment fragments I also rename the local `gzs` and the field `gzs`. The bundle key "gzs" stays as it is, because sender and receiver must agree on it. `movetofrst` becomes `openResponseIfPaymentSent`, and every caller and the doc comment need to follow. Tests should check that the built URLs are identical to the current ones.